In the native banner and native video request listeners of the Tapsell Cocos2D module, the error callbacks name their message parameter `s`. That name says nothing about what the value is. Each of these callbacks passes the message on to the Lua, C++ or JS listener, so a reader has to trace each forwarding call to see that `s` is the error text. I would like these parameters to have a descriptive name that makes the error-forwarding code clear at a glance. Behaviour must not change: the same messages reach the same listeners with the same callback bookkeeping.

In this module I see six anonymous listener overrides that receive an error message. Three are on the native banner path, where the method is called `a`. The other three are on the native video path, where it is `onError`. For each path there is one override for Lua, one for C++ and one for JS. Every one of them takes a `String s`. The Lua variants check `callbacks.get(...)` for the zoneId, then forward `s` with the stored callback id and remove the entry. The C++ variants call `tapsellCocos2DNativeCppListener.onError(zoneId, s)`. The JS variants build a `nativeBannerCallbacks.onError(...)` or `nativeVideoCallbacks.onError(...)` string through `createJSParam`. The single-letter name is the only thing that makes these bodies hard to read. The banner method is itself named `a`, which is unclear, so the parameter name is the one hint a reader gets.

I plan to rename the parameter to `error` in all six overrides and update every use inside each body. I am deliberately leaving the method name `a` alone. It overrides a method from the listener type it implements, and renaming it would stop it from overriding. Parameter names in Java carry no weight in overriding, so renaming them is purely local. I will check that no body declares another local called `error` that would shadow or collide with the new name. I will also keep the existing comment about how `createJSParam` escapes zone and error values accurate.

Nothing outside these methods needs to change, because callers never see a parameter name. A behavioural test is hardly needed. The meaningful check is that the module still compiles and that each error path still forwards the same string. Concretely, after the change an error on each banner and video path should still produce the same Lua callback call with its entry removed, the same C++ call, and the same JS string, for example `nativeBannerCallbacks.onError("z1","x");`.